The playback screen accesses its views without a typed binding, while other screens get one from their base fragment. The playback screen should expose a typed view binding for its layout, so view access is checked at compile time and follows the pattern of the other screens.

PlaybackFragment currently extends Hilt_PlaybackFragment and passes only R.layout.fragment_playback, so the base gives it no typed view binding. The file already imports generated bindings such as ShareButtonBinding and ShareButtonHighlightedBinding for sub-views, but it does not import the binding for the fragment's own layout. I plan to parameterize the base with FragmentPlaybackBinding, generated from fragment_playback, and keep passing the same layout id.

That only works if the Hilt-generated base forwards a type parameter to a generic binding-aware fragment superclass. I still need to check that this superclass exists and how it builds the binding, whether by reflection or by an inflate function. Each findViewById or manual lookup in this class should move to the typed binding. The risk lies in the view's lifetime, since the binding must not be touched after onDestroyView. A test should inflate the fragment and confirm the binding is non-null while the view is alive and that playback controls still work.